The Javadoc in this criteria class describes null handling that the code does not do. Several comments say a null value or a null between-bound is "dropped", "skipped" or "swallowed", and that the call returns normally with a wider filter. They also say a partly filled key yields fewer conditions. In fact a null argument ends in a RuntimeException reaching the caller. Please bring the class documentation and inline comments in line with that behaviour. Readers should not expect silent widening of a query, or write code that relies on it.

As I read it, addCriterion in both its single-value and range forms checks for null. For one value it checks whether value is null; for the range form it checks whether value1 or value2 is null. In both cases it throws a RuntimeException inside a try, with the message "Value for <property> cannot be null" or "Between values for <property> cannot be null". The catch logs it through _logger and, as far as I can tell, passes it on to the caller. I'll confirm that catch body once more before settling the wording. A sibling class's unchanged comment already says a null value "is rejected with a RuntimeException". So this class's docs are out of step with that comment.

The comments here tell a different story. The _logger Javadoc says it records conditions "dropped" for null. isValid says a chain of all-null arguments leaves it false. The single-value addCriterion says the result is "less restricted than the caller asked for", and its inline comment says the exception is "swallowed" and does not propagate. The range form says the condition is dropped. The Key constructor claims a key with only COMPANY set yields a single COMPANY condition. andCompanyIn and andCompanyBetween repeat the "dropped" and "nothing is added" idea. Anyone reading these would assume a null quietly widens the filter, which is the wrong thing to build on.

I'm fixing the words, not the behaviour. Throwing is the stricter and better outcome: a query never ends up less restricted than asked. Changing the code to match the old docs would reintroduce silent widening, so that option is out. I keep the parts that are still true. Both bounds are required, and there is no fallback to a one-sided bound. The property name appears only in the message text. A null Key throws NullPointerException at the first getKeyValue call. For the constructor, the honest statement is that a null key part is logged and rethrown, so a key with only COMPANY set throws rather than producing a partial filter. For isValid, the right note is that null values are rejected rather than stored, not that an all-null chain leaves it false.

Edge cases worth wording carefully: in the range form, one null bound is enough to reject the whole range. A null List passed to andCompanyIn is treated like any other null and throws. Only the reference is checked, so empty strings or empty lists still pass. I'll avoid claiming anything beyond that.

The same stale wording runs through the other generated criteria classes, and I'll bring them in line the same way. A test should pin down three things. First, addCriterion with a null value throws a RuntimeException whose message names the property, and leaves criteria unchanged. Second, andCompanyBetween with one null bound throws. Third, constructing from a Key with a null non-first part throws, while a null Key gives NullPointerException.